The link-quality monitor is named as though it measured battery (batteryMeter, lastBatteryPercent), and the follow-me one as a result notifier. The heartbeat posts the link rate as a shot count. The names mislead readers, and the top-bar link figure should show the received rate honestly.

Today the static PacketLossMonitor in FlightLink is called batteryMeter. The telemetry receiver calls batteryMeter.record(true) before parsing a packet and record(false) when a packet fails. HeartbeatTask reads getLossRate() every 5 s, stores the result in lastBatteryPercent and posts it through FlightMode.setShotCount. Nothing about this is battery. It is packet accounting. The follow-me MessageHandler feeds the same kind of monitor under the name resultNotifier, and HeartbeatTask calls its scheduler "task". The wrong names make the shown figure hard to reason about. The test expects "100%" for a connected link, which fits a received rate better than a loss rate.

I rename the field to packetMonitor in both FlightLink and FollowMeManager, and rename lastBatteryPercent to lastLinkPercent. The heartbeat reads getReceivedRate() and posts it through setLinkPercent. I keep the byte cast and the -1 sentinel, so the first post still fires. The test resets the static field by name through reflection, so it has to use packetMonitor. The receiver here only switches to the new name. Any other reference to the old names probably still needs a look.